The one-key login code calls AuthnHelper through single-letter methods like m, n, l, o and p, so no one can tell which call fetches a phone token, which does the login, and which sets the timeout. Give these calls readable, descriptive names, keeping behaviour unchanged.

In CmccLoginManager, the pre-login path calls authHelper.m(token, operator, PhoneTokenListener) and fetchLoginInfo calls authHelper.n(token, operator, LoginTokenListener). The null handling around those calls is fine: when authHelper is missing, both paths report failure code -1, though the pre-login path does so only when there is a callback. What is wrong is that the method names say nothing about what they do. I am renaming them on AuthnHelper to preLogin and loginAuth, which matches the listener each one receives. I am keeping the argument order (token, then operator) and the null guards exactly as they are, because this should be a pure rename.

The same renaming has to reach every caller. OneKeyLoginClient uses AuthnHelper.l, o and p, and those become getInstance, setDebugMode and setTimeout. The AuthnHelper declarations need the new names too, and other callers probably need a look. Since this is only a rename, the compiler will catch any call site I miss. A test should check that each path still hands the right listener type to the right method, and that a null helper still ends in onFail(-1, …).